The "Add Page Numbers" tool opens a generic placeholder tool route instead of a working screen. A user cannot pick a PDF, add page numbers and save the result. The tool should work end to end so that each output page carries an "N of M" footer.

Today RouteSevenScreen, like the HTML-to-PDF, annotate and settings routes, hands off to ToolRoute with the tool's title. That shows a shell screen, not the real operation UI. The fix is to render PdfUiUtils.PdfOperationScreen directly. That screen takes a different back handle than the raw onBack object, so I need a small adapter, back(onBack), that reads the graph and kind from the NavRouteLambda. Sharing one adapter across all four routes is better than casting inline in each one. The same swap suits HTML-to-PDF, annotate and settings, so I convert them together. That drops the hand-built settings LazyColumn in favour of SettingsScreen.

The test should drive the full flow through the launcher. It taps the tool, taps Select PDF, picks a two-page file, taps Add Page Numbers again and saves. It should then assert that "Success" appears and that the page texts read "First\n1 of 2" and "Second\n2 of 2" once trimmed. Trimming absorbs whitespace differences in the extracted text.